In the joined call list (recents), a call row gives no sign that the call has a recording, or whether that recording is stored encrypted. The row's call button should also just call the number through onCall, the same way on every screen that shows call rows. Users need to see at a glance which calls have recordings and which of those are encrypted.

Today ItemContent renders a JoinedRecentCall with RenderRecentItem. A click goes through DispatchAction (kind 1), which selects the call into pending. The call button goes through SelectCallLambda (kind 18), built from this.second, the call and pending. It is unclear why the call action needs pending at all. The contacts screen uses the same SelectCallLambda for its history rows, with a null pending. Nothing in the row looks at call.linkedRecording, so a row with a recording looks the same as one without. I'll give the call button its own dispatch kind that takes only the onCall callback and the call, and I'll use that same shape in ContactsContent, wrapping onCall in OpenAdapter. I need to check that DispatchAction kind 2 calls the number with the call it holds and leaves the selection alone.

For the badge, I only draw it when linkedRecording is non-null. It is a pill surface (rounded 999) on the secondaryContainer colour, and a new ContentBlock kind 5 fills it from the recording and an encrypted flag. I decide encryption from the file extension, matching "vault" case-insensitively, because that is how an encrypted recording is stored. A file with no extension or any other extension counts as plain. Tests should cover four cases: "vault" and "VAULT" both show the encrypted badge, another extension shows the plain one, and a call without a recording shows no badge. They should also check that the call button invokes onCall with that call and leaves pending unchanged.